The task-manage screen's pull-to-refresh and row taps have no test coverage. A pull on the departed tab should bring in a newly departed task, and a tap made while the rows are arriving must not break anything. A pull on the waiting list should reload it and clear any pick. Tests need a way to drive these real touch gestures on a list.

Today the test base can only drive lists through performItemClick in clickRow. That skips the touch path, so it never reaches the pull-to-refresh handling that reacts to a downward drag from the top. It also never hits the moment when a tap lands on rows the adapter has not yet been told about. To cover this I want helpers that send MotionEvents straight to the ListView's onTouchEvent. A pull is a down at y 1, a move to 400 and an up at 400. A tap is a down and up just inside the top of the row's visible child. I find that child by adjusting for header views and the first visible position. One private touch helper stamps each event with SystemClock.uptimeMillis and uses the list's horizontal centre.

The tap only works if the row is laid out and on screen, so callers must wait for rows first. The fragments also need fixing. Their initData calls adapter.notifyDataSetChanged before loading, and their catch blocks show a toast instead of failing silently. The waiting tab resets mFlag when it reloads. The tests should pin down three things. The departed tab gains the new plate after a pull. A tap while its rows come in is harmless. A pull on the waiting list unchecks a prior pick.